In the order list page, the click callbacks for the action button, the "buy again" button and the logistics button each fetch the tapped order into a local variable named with the single letter `o`. The name is hard to read. In this codebase it is also easy to mistake for the digit zero, especially right next to status checks that compare against "0". I'd like these locals to carry a descriptive name so the handlers read clearly. Behaviour must stay exactly as it is: same navigation targets, same arguments, same status handling.

Three anonymous-listener methods in OrderListPage share a pattern. They are `onActionClick`, `onBuyAgainClick` and `onLogisticsClick`. Each pulls `orders.get(index)` into a `DrugSubmitOrderRes.DrugSubmitOrderDetails` called `o` and uses it right away. `onActionClick` reads the status and compares it as a string against "0", "3", "2" and others. For the pending-payment case it passes the payable total, order number and invalid seconds to `DrugPayActivity`. For status "3" it passes the whole object to `DrugEvaluateActivity`. `onBuyAgainClick` copies the order number into the `DrugCancelReq`. `onLogisticsClick` passes the order number to `DrugQueryLogisticsActivity`. The problem is purely readability. `o` sitting beside `TextUtils.equals("0", status)` invites a misread.

I'll rename the local to `order` in all three methods and update every reference inside them. A longer name like `orderDetails` would match the type better. But `order` is enough, given the collection is already `orders` and the type is spelled out on the declaration. I'm keeping the scope to these three handlers rather than touching other code in the file, so the change stays a pure rename.

The edge cases are about shadowing. I need to check that no field or outer variable named `order` is visible in these anonymous classes, or the rename could silently change what a reference resolves to. The `onActionClick` status-"2" branch builds an AlertDialog, and its nested listeners may still refer to the old local. Every use of `o` in that branch, including inside inner callbacks, has to be renamed as well, or the code won't compile. The same applies to the `BuyAgainCallback` in `onBuyAgainClick`. No new tests are needed beyond a successful build. If anything is added, a quick check should confirm that each button still opens the same screen with the same extras for each status.